The cloud event dispatcher only accepts device "add pro" listeners written against the listener interface nested inside DeviceAddProManager. That ties every subscriber to that manager class, even when it only wants to hear when a device's attributes (device id and upid) arrive. Subscribers, especially code outside the control module, should be able to register with the dispatcher through a standalone listener contract instead of depending on the manager. This decouples the notification path from the manager.

Right now CloudEventDispatcher keeps a public CopyOnWriteArraySet of DeviceAddProManager.DeviceAddProListener. It adds and removes entries through addDeviceAddProListener and removeDeviceAddProListener, which both ignore null. notifyDeviceAddPro(deviceId, deviceUpid) walks the set synchronously on the caller's thread and skips null entries, because the set is public and can be filled directly. The only coupling problem is the element type. Anyone who wants these callbacks has to import the manager's nested interface. I'll change the set, both register methods and the loop variable to the standalone app.cloud.DeviceAttributeListener and import it. Everything else stays as it is: the copy-on-write set, the null guards and the synchronous dispatch.

I'm not adding a second set or overloads that keep the nested type. Two parallel listener collections would mean two notify loops and a chance of double delivery. Instead, DeviceAttributeListener should carry the same callback signature the loop already invokes. Since the set is public, any code that touches addProListeners directly, or implements the nested interface and passes it in, will stop compiling. DeviceAddProManager and its implementers probably need to move to the new interface, or have the nested one extend it, and that still needs a look. A test should register a DeviceAttributeListener and confirm it receives the device id and upid from notifyDeviceAddPro. It should check that removal stops delivery, that null registration is ignored, and that a null placed directly into the set is skipped.